The WeChat share helper registers a receiver for WeChat's app-refresh broadcast without saying whether other apps may reach it. On newer Android releases that registration is rejected, so the app cannot start the share setup there. It must register cleanly and keep receiving WeChat's broadcast.

Today WxShareHelper calls AppActivity.instance.registerReceiver with a bare IntentFilter for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". When that broadcast arrives, the receiver calls wxApi.registerApp(GameDef.wxAppId). Recent Android versions require a context-registered receiver for non-system broadcasts to state whether it is exported, and an unflagged call can throw. The new Robolectric tests, which build AppActivity, probably reach this call at startup, so it has to hold up there too.

The broadcast comes from the WeChat app, not from us, so the receiver has to be exported. A non-exported flag would quietly stop the re-registration. I'm using ContextCompat.registerReceiver with RECEIVER_EXPORTED, which also behaves on older API levels, instead of adding my own version branch. This needs the androidx.core import, and I still need to check that the dependency is on the classpath. A test should confirm the activity starts and that a receiver for that action is registered.